The chat layer still uses the type name MessageItem2 for the list message used by the chat room, group chat and single chat screens and by the gift banner. Next to MessageItem and BaseMessageItem, the "2" suffix says nothing about what the type is. It makes callbacks like onGiftReceived and onReceiveFilterMsg harder to read and easy to confuse with their neighbours. The type should have a name that describes its role as a chat list entry, and every use should follow that name. Behaviour must not change: gift banners, queues and filtered-message handling should keep working exactly as before.

In the group chat fragment, MessageItem2 shows up in several places. It is the element type of giftQueues, a LinkedList of LinkedLists. It is the nullable first parameter of onGiftReceived. It is the element type of the fresh queues built for giftPopup and luckyGiftPopup when their giftQueue is null. It is used for the single-item queues offered to giftQueues, both when a gift is not part of a running series and in the other branch. It is also the parameter of the empty onReceiveFilterMsg override. Nothing here depends on anything particular to the type. The fragment only passes items through and offers them to queues. That makes this a pure rename, with ChatListItem as the name, since it says the object is an entry in a chat list.

The type is shared, so I can't rename it in one file. RoomPanelCallback declares onGiftReceived and onReceiveFilterMsg with MessageItem2. The fragment's overrides must match those signatures, or the Kotlin code won't compile. GiftBannerPopup exposes giftQueue, currentGift, showGifts, getCurrentGift and setGiftQueue typed with it. The fragment assigns LinkedList<ChatListItem> to giftPopup.giftQueue, and that only type-checks if the popup field changes too. ChatRoomFragment and SingleChatExActivity override the same callbacks and read getCurrentGift. They also need updating: onReceiveMessage, handleCommandAttachment, playEnterAnimation and onAttachmentSelected. I'll do the whole rename in one step. I'll also search the rest of the project for remaining imports of app.chat.MessageItem2, such as the message list panel, the presenter and CommandAttachmentUtil. I considered keeping a typealias or a deprecated subclass under the old name. I'm not doing that: two names for one type is exactly the confusion I'm removing, and every caller sits in the same codebase.

The import of app.chat.MessageItem stays, because MessageItem is a different type that onEnterRoom still uses. I'll be careful that a blind text replace of "MessageItem2" doesn't touch it, or things like UserInfo2 and MessageListPanel2, which keep their names. The Chinese comments and the series logic in onGiftReceived stay as they are. The fragment's local name g_ is odd, but renaming it is outside this task.

No behaviour is meant to change, so the main check is that the project compiles with no leftover MessageItem2 references. After that, the gift flow should be confirmed unchanged. A gift with the same series id as the one showing in a banner should join that banner's queue. A non-series gift should start its own single-item queue in giftQueues. Filtered messages should still reach onReceiveFilterMsg in each screen. Any existing tests that build gift messages for GiftBannerPopup or the room callbacks will need their type references updated as well.